The notification bar's list of shown bars is declared as a raw List. So the close and bar-click handlers iterate plain Objects and cast each to WeakReference and then to View. They also import unused classes from the overlay package. This hides type errors and adds compiler warnings. The list should carry its real element type, and the handlers should read it without casts.

Today NotificationBar.bars is a raw List. ShowBarTask creates it lazily as a raw ArrayList and adds a raw WeakReference to each layout. CloseListener and BarClickListener loop over it as Object and do a double cast, first to WeakReference and then to View, before cancelling any running animation. Nothing in the types stops a non-WeakReference from landing in the list. The raw usage also produces unchecked warnings. CloseListener imports com.appbrain.overlay.t and BarClickListener imports com.appbrain.overlay.t and com.appbrain.overlay.z, which they are already in the same package as. Those imports look unused.

I will declare bars as List<WeakReference<View>> and make ShowBarTask create and add typed instances. Both listeners can then iterate WeakReference<View> and call get() directly. Runtime behaviour should not change: the null check on the list, the null check on the collected view, and the animation cancel all stay as they are. I will also drop the stray imports and tidy the spacing in AnimationEndListener. A test should confirm that the code compiles and that closing or tapping a bar still cancels animations on every live view.